In the MiniTenCirclesView loading animation, the per-dot value inside the loop has a vague name, "localProgress", that doesn't say what it measures. It should be renamed to show that it is each dot's own staggered progress. This makes the scale formula easier to follow, with no change in behaviour.

Inside the loop over CIRCLES_COUNT, each dot gets a shifted progress value: progress * 2 minus i / CIRCLES_COUNT, passed through floor. That value feeds a curve that keeps scale at 1 up to 0.56 and then shrinks it toward 0 at 1. The scale then sets mCenterDistance[i] and mCircleRadius[i]. The name "localProgress" doesn't say that the value belongs to dot i. I'm renaming it to dotProgress, which fits the existing comment about staggered dots. I'm also updating the comment that names it, so the text matches the code.

This is a pure rename of a loop-local variable, so nothing outside the loop is affected. The floor helper, the 0.56 and 0.44 constants, and the order of operations stay exactly as they are. I'm not retuning the curve. A test, if any, would only confirm that the per-dot scale values match the current ones at a few progress points, such as 0, 0.5 and 0.95.